Saving a stored credit purchase unchanged from the purchase window can still write it again and queue replication carriers. The window sorts the purchase's flows into display order after the selection snapshot is taken, so an unchanged purchase looks modified. Unchanged saves should write nothing. The regression test should drive the real purchase window rather than the model alone.

In AbstractMomentumModel's selection setter, the momentum is initialized and cloned into originalSelectedMomentum before selectedMomentum is assigned and the property change fires. The windows react to that event by sorting the momentum's flows into display order, in place. The snapshot was taken before that sorting, so a commit compares the reordered flows against the old order and writes the purchase again. The old test built a PurchaseModel directly, so it never went through a window and never caught this. I move the clone to after the event fires. In the meantime I clear originalSelectedMomentum, so that a commit running during the event finds no snapshot rather than the previous momentum's, and writes nothing. Selecting null still leaves the old snapshot in place.

The test opens PurchaseAction, selects the stored purchase in the "Daftar Pembelian" browser, presses saveButton, and expects no dialog and zero WAITING carriers. To make the sort matter, it adds a second flow and renames the first flow's item so it sorts last. Existing carriers are drained first. It lives in another package, so Ui's open, named, window and disposeAll, and TransactionJobsTest's press, settle, select and dialogShowing, become public.